The `logs` helper in the rewarded-ads test writes the stream collectors class out by its fully qualified package path inline. The rest of the file uses plain imports. It should read the same way as the rest of the file, with no change in behaviour, so the test code is easier to scan.

The static `logs(String tag)` helper takes the entries from `ShadowLog.getLogsForTag(tag)`, maps each to its `msg`, and collects them into a list. It names `java.util.stream.Collectors` in full at the call site. The other `java.util` types in the file, such as `Arrays`, `Collection` and `List`, come in through imports, so this one stands out as noise. I'll add an import for `Collectors` next to the other `java.util` imports and shorten the call to `Collectors.toList()`.

There's no name clash to worry about, because nothing else in the file appears to be called `Collectors`. I don't need `Collectors.toUnmodifiableList` or `Stream.toList()` either. Either one could change what the returned list allows, and the caller `last(List<String>)` and the tests probably only read from it, but keeping `toList()` keeps the behaviour the same. No test needs adding. The existing parameterized tests that go through `logs` should keep passing, and that shows the refactor is neutral.